The game list fragments in this app (ToolFragment, HotestFragment, LatestFragment, ClassfyDetailFragment and others) still use template placeholder names for their one argument. The bundle key constant and its field are called "param1", and newInstance takes "param1", even though the value is always a category id. An empty value means "show the whole list" and selects the total cache and refresh-time keys. Anyone reading or changing these fragments has to keep that mapping in their head. Please give these names their real meaning everywhere. Nothing about how the fragments behave should change.

Today ToolFragment declares ARG_PARAM1 with the value "cateId" and stores the argument in mParam1. newInstance takes a parameter called param1 and puts it into the arguments Bundle under that key. onCreate reads it back when getArguments() is non-null. After that, mParam1 steers every mode decision in the class. In onCreateView and updateTime it picks REFRESH_TOTAL_KEY or REFRESH_CLASSIFICATION_KEY for the refresh time. In loadLocationData it picks CACHE_TAG_TOTAL or CACHE_TAG_CLASSIFICATION. In the request-success handler it decides how the result is cached. When building the request it decides whether "cateId" is added to the parameter map at all.

The problem is only the names. "param1" is the placeholder a fragment template produces, and it says nothing about the value. The doc comment on the constant has to explain that this is the category id and that empty means the overall list. HotestFragment, LatestFragment and ClassfyDetailFragment repeat the same placeholder names with the same meaning. So the fix is to rename consistently across all of them, not just in this file: ARG_PARAM1 becomes ARG_CATE_ID, mParam1 becomes mCateId, and the newInstance parameter becomes cateId.

I keep the Bundle key string as "cateId". Arguments saved before the fragment is recreated are read back under that same key, and probably some code outside these classes knows the literal too. Changing the string would be a behaviour change hidden inside a rename. Renaming the newInstance parameter does not affect callers, because Java binds arguments by position, so the call sites need no edits. I considered pulling a shared base constant or a common helper out of these near-identical fragments. That would change structure and mix a refactor into what should be a simple rename, so I keep each class self-contained.

The main risk is a missed reference. A stray mParam1 in any of these fragments simply fails to compile, so the compiler catches it. The subtler risk is comments that name the old field. ClassfyDetailFragment has one, and I update it to say mCateId so it stays accurate. The logic has to stay exactly as it is. TextUtils.isEmpty treats both null and "" as the overall list. Every branch must pick the same key as before. HotestFragment and LatestFragment append the category id to their classification cache key. ToolFragment and ClassfyDetailFragment use a single classification key. The rename must not change any of that. In HotestFragment and LatestFragment I also rename the uses inside the classification cache-key concatenation.

Other fragments in the project probably follow the same template. I will search the project for ARG_PARAM1 and mParam1 and handle any that mean the category id in the same way. Any that mean something else I will leave for a separate look.

A test should pin down the contract the rename must preserve. newInstance("5") must store "5" under the "cateId" key in the fragment's arguments. A fragment created with an empty or null id must use the total cache and refresh keys and must leave "cateId" out of the request map. A fragment created with a non-empty id must add it to the request map and use the classification keys. Those checks would catch an accidental change to the key string or an inverted condition during the edit.